Our analytics calls into the reaper SDK go through a class and methods with unclear names (a_2, a), so it is hard to tell which call sets a custom parameter and which records an event. Please move them to the SDK's descriptive API without changing what gets reported.

Right now the packages message handler gets the tracker from a_2.a(). It calls a(5, "source", source) to attach the view source in slot 5. It then calls a("Webview", "WebviewEnter", null, millis) to record the event. The same overloaded name a covers both the singleton getter and two very different operations, told apart only by their arguments. A reader can't see what is being tracked.

I'm using the SDK's named entry points: getInstance, setParameter and trackEvent. I'm not adding a local wrapper, because the same pattern repeats across many call sites (PushService, the album, gift, comment and world BBS code). A wrapper would just be one more layer to keep in step. Each overload has to map to the right method. The int-first, three-argument form becomes setParameter. The four-argument form becomes trackEvent. The parameter still has to be set before the event. The source can still be null if the intent read throws, since that exception is swallowed, and it should go through unchanged. The other call sites need the same treatment so nothing still refers to a_2. A test should check that slot 5 still gets "source" and that a Webview/WebviewEnter event is still sent with a null label.